When a player disconnects before being connected to any backend server, building the friends' leave message throws because the server is missing, so friends get no notice. The same lookup can break the online-status text. Also, "/friend remove" cannot remove a friend who is offline.

The disconnect handler in BMain colours the leave template, then fills %servername% from event.getPlayer().getServer().getInfo().getName(). getServer() is probably null for a player who never reached a backend, or who is between servers. In that case the chained call throws before the friends loop runs. I guard the call and substitute an empty string. I prefer that to skipping the message, because the leave notice still matters and %playername% is still known. The order stays the same: colour first, then placeholders.

The online-status branch in both Help classes calls friendname.getServer() the same way, so it gets the same guard. For removing an offline friend, remove now falls back to looking up the stored name, ignoring case. The test befriends Carol, has her quit, removes her as "carol", and checks that both lists are empty. No test covers the null-server leave path yet, so that still needs one.